The step-driven runner that walks the app screen by screen has no way to submit a text field through the keyboard action (search, go, done). Screens that only react to that action cannot be driven. Also, "item ID POS" fails when ID names a pull-to-refresh wrapper instead of the list inside it. Scripts should be able to press a field's keyboard action, and tap list rows by the wrapper's ID.

Today the step switch handles type, click, slide, item and the others, but nothing fires an editor action. A screen that starts a search from its input's IME listener never sees the event, so the script stalls there. I'll add an "enter ID" step that casts the view to TextView and calls onEditorAction with the field's own action, taken from getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way the listener gets the action the layout declares (search, go, done, and so on) rather than one code I hard-wire. If no action is set the masked value is probably IME_ACTION_UNSPECIFIED, which listeners may or may not accept. I need to import EditorInfo and add "enter ID" to the list of steps in the class comment.

For item(), the check is instanceof AdapterView, so a pull-to-refresh layout that wraps a ListView falls through. Before that check I'll unwrap: if the view is not an AdapterView but is a ViewGroup whose first child is an AdapterView, use that child. I only look at child 0, not deeper, so anything that isn't the first child is still not found. Still to check is how the non-AdapterView branch behaves for other containers. A test should type into a search field, press enter, and see the listener run with the field's declared action. It should also tap a row through a refresh wrapper and confirm the row click happens.